The result handling in ExpensesListActivity's onActivityResult matches raw request codes 906 and 902. Other activities use the same literals for the same meanings, so they can drift apart silently. Each code should be referred to by one shared, named value so the link between starting a request and handling its result is obvious.

Right now the switch in ExpensesListActivity's result handler has two bare cases. Case 906 re-reads the stored user info through UserInfoUtil.getUserInfo and refreshes the drawer header: it decodes the avatar into menu_company_logo, and the first department is expected to exist. Case 902 sets mCheckAppliFromFragment. The proxy approval and approved list activities match the same numbers, and ReceiptDetailActivity matches 901. The comments there spell out which flow 902 belongs to, which shows the numbers alone don't say much. I'll replace the literals with the named request codes, REQ_CODE_UPDATE_PROFILE and REQ_CODE_APPLICATION_ADD. The switch already uses names like REQ_CODE_APPLICATION_SELECT, which probably come from BaseActivity, so these fit that pattern.

The values have to stay exactly the same. A case label changing to a different number would quietly stop matching results from callers that still pass 902 or 906, and a collision with another constant would break compilation. So I still need to check where the constants are declared and what they're set to, and check whether this class starts any activity with a bare literal. Behaviour should not change. The department assumption remains as it is. A test should confirm that results for each request code still reach the same branch: the header refreshes, and the flag gets set.